Three fields in ClipEffect have names that don't match what they hold. `playTime` is the input frame count. `reverseFactor` is the "show failed frames" switch. `mDetectorSettings` is the pixel format. Because of this, the code that reads them is misleading. In `getFrameCount`, for example, a comment describes "flipped" effects. The fields should carry accurate names so the frame-count and format logic reads correctly.

BaseEditActivity fills three ClipEffect fields. It sets `playTime` from `clipResult.frameNum`. It sets `reverseFactor` from the `isShowFailedFrame` intent extra. It sets `mDetectorSettings` to the image format. The log strings already call the first one "inputFrameCount", so the names are the only problem.

I'll rename them to `inputFrameCount`, `showFailedFrame` and `imageFormat`. I'm renaming rather than adding accessors so no misleading name is left behind. Field types, defaults and the copy constructor stay the same: `inputFrameCount` still starts from `endFrame`, `showFailedFrame` defaults to false, `imageFormat` defaults to YUV_420, and the copy still takes each value from the source.

Every reader has to move with the rename: GridOverlayRenderer (grid cell count, buffer allocation, draw calls), BaseEditActivity, EditActivity's param copy and `onBack` format check, and DrawView's log. The `getFrameCount` comment also needs rewriting to say that stripe or grid effects count all input frames when failed frames are shown. Nothing should change in behaviour, so the useful test is that `getFrameCount` still returns the input frame count only when failed frames are shown and the effect is stripe or grid, and the compositor's count otherwise.